The dependency-injection base class that fragments and views use to get their injector, and to fetch bound instances locally or lazily, has a short name that tells a reader nothing. Code such as the block-member fragment, the message-settings NUX dialog, the financial home fragment and the guest-button view is hard to follow because every lookup goes through this unclear type. The class should have a descriptive name that says it is the injector base, and every caller across the codebase should use it. Nothing the injection does at runtime should change.

Today this fragment gets its injector in onCreate with _0Ym.get(getContext()). It keeps the result in a local typed as _0Ym, wraps it in a new _0ZW(0, injector) injection context, and passes it to several static ACCESS_METHOD accessors to fill fields like mColorScheme and mLocalBroadcastManager. Later, onCreateView and the static updateView call _0Ym.localInstance with a binding id from GeneratedBindingIds and an injection context. They use this for the system bar helper, the list item creator and the user cache. In updateView, the user cache lookup goes through the list item creator's own $ul_mInjectionContext rather than the fragment's. Other files also call _0Ym.lazyInstance with an index. So _0Ym is clearly the injector base type, but its name hides that.

The need is readability, not a bug. Someone reading updateView has to work out from usage that _0Ym is the thing that resolves bindings. I want to rename the class to InjectorBase. In this file that means the import, the injector local's declared type, the get call, and the three localInstance calls. The casts on the results (_1Qy, BlockMemberListItemCreator, _0wC) stay as they are, and so do the binding ids and the contexts passed in.

I could leave _0Ym alone and add a subclass or wrapper with a better name. I could also leave the old name in place under a comment. Either way the codebase would keep two names for one concept, and callers would drift between them. A straight rename of the class, with every reference updated in the same change, leaves one name and no runtime indirection. Because get, localInstance and lazyInstance are static methods on this class, a rename moves them along with it with no behavior change.

I need to check the places where the type shows up in signatures, not just in call sites. The ACCESS_METHOD accessors, such as the mig color scheme one and the FbBroadcastManager one, take the injector as an argument. The _0ZW constructor also takes it, and so does the Ee0 presenter constructor in the guest button view. Their parameter types probably name _0Ym too, and they must move to InjectorBase, or these calls will stop compiling. The class's own file and anything that extends it also need the rename. Many other files change at the same time: the NUX dialog, the memory friends fragment, the financial home fragment, the guest button, and more. I should sweep the whole project so that no reference to _0Ym is left, including the lazyInstance call sites. I'll keep the new import in the slot where the old one was, to keep the edits small, even though that breaks the alphabetical order of the import block.

There are few edge cases because nothing about lookup changes. The index arguments to _0ZW, 0 here and 1 in the NUX and financial home fragments, must stay exactly as they are. The lazyInstance index must also keep its value. Mixing those up during the edit would resolve the wrong slot. Reflection or string references to the old class name, if any exist, would not be caught by the compiler, so they need a look.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of this fragment should confirm that onCreate still fills the color scheme and broadcast manager. It should also confirm that updateView still builds one row per known member, skipping the logged-in user. That would show that the injection context and local lookups resolve the same instances as before.